The diff operation no longer fits the reworked two-sided compare model. It still reads each editor's lines and the shared line-code counter through the old document accessors. It also signals cancellation with an exception that the comparison loader no longer catches, and it expects the old type back from the line matcher's repository. The result should be that a compare run builds its line snapshot from the current editor model and stops cleanly when cancelled. The matching step should keep working with the matcher's current repository type.

Today `DiffOperation` takes a snapshot of both sides. It locks `sources.leftEditor.document` and then the right one, copies `document.lines()` into `TextBlockLine` arrays, and reads `sources.selection.index` as the code count. `run()` throws `OperationCancelledException` once `cancel()` has been called. The sources are now a `DualEditorModel`, whose editors are `TextDocument`s that expose their lines through `rootElement`. Its `selection` is a `SlotCounter` that every root element feeds as a listener. The comparison loader now catches `DiffException` on cancel, so the old exception would escape as an unhandled failure rather than an empty result.

I'll lock and read `rootElement` on each side, using `getLines()`, and take the count from `selection.nextId`. That is probably the number of codes the shared counter has handed out, which is what the sequence source's count needs. I'll keep the left-then-right lock order, because the comment warns that reversing it elsewhere could deadlock. I still need to check that writers to a `TextDocument` synchronize on `rootElement` too; otherwise the snapshot is not really consistent. I'll switch `run()` to throw `DiffException`, and type the repository as `PropertyValidator`, which is what `RepositoryAccess.getRepository()` now returns. `RangeMerger` probably has to accept that type, and that needs a look.

A test should pin down that `run()` returns quietly before `cancel()` and throws `DiffException` after it. It should also check that the snapshot holds exactly the lines of both loaded documents, including an empty side. Finally, the count passed on should equal the counter's `nextId`, so equal lines on both sides share a code.